The composable action wrappers, such as ItemScaleAction, depend on the unclearly named helpers C6.u_2.u and C6.s_2.a for the changed-flags mask and the return value. Readers cannot tell what these do. They should use the standard Compose and Kotlin APIs directly, so the code is readable and the dependency goes away.

Right now ItemScaleAction.invoke calls IndexListKt.renderItemWithSubtitle with the mask C6.u_2.u(index | 1) and returns C6.s_2.a. The incoming changed argument is ignored, and only index feeds the mask. From how they are used, u probably matches RecomposeScopeImplKt.updateChangedFlags, and s_2.a probably matches Unit.INSTANCE, since a Function2 wrapper for a composable has to return Unit. I'll swap in those two names and add imports for RecomposeScopeImplKt and kotlin.Unit. I won't reimplement the flag logic inline, because the runtime function already carries Compose's rules for the changed bits.

The same pattern shows up in many sibling actions and home handlers, including GroupOpenAction, GroupActionDispatch with its two branches, and HomeTipHandler. They all need the same edit so that C6 can eventually be dropped. Before that, I should check that nothing else references it. For tests, a recomposition through these wrappers should pass the same mask as before, for example index 4 becomes 5 before the update, and invoke should return Unit.INSTANCE.